The zero-argument dispatch in the list4 frame is a long run of calls to numbered lambdas such as lambda22 through lambda83. From the number alone nobody can tell which selector builds a header, a spacer, a button or the banner. The pairing is also irregular: selector 23 calls lambda8 while 24 calls lambda7, and the sibling screens number the same things differently. I want each selector in this dispatch to say plainly which piece of the screen or which list action it produces. Behaviour must not change, so the code becomes easier to review and to keep in step across the list screens.

Right now apply0 switches on method.selector and sends every case to its own numbered static on list4. From case 44 onward, apart from the single event-handler cases, consecutive selectors come in pairs: 44/45, 46/47, and so on up to 110/111. Each pair feeds the same component, for example a header, a spacer, a label, a divider, a button or the ad banner. In the low range, 22 and 24, 25 and 27, 28 and 30, 31 and 33, and 34 and 36 belong together, with 23, 26, 29, 32 and 35 in between. The numbers tell a reader nothing about that grouping. The list6 frame even carries a comment warning readers not to match cases by order, which shows how easy it is to misread.

The real problem is that the meaning lives only in the lambda bodies. Each screen numbers them in its own way. In list1, 22 goes to lambda7 and 25 goes to lambda10, while in list4 they go to lambda6 and lambda9. So a fix made by following lambda numbers on one screen does not carry over to the next. I will put named entry points on list4 and have the dispatch call them: show, next, previous, entry, size, header, label1, divider, body, card, jokeLabel, slash, banner and gesture.

Many of these bodies differ only in a component symbol or a number, so I will make them parameterised instead of minting one name per lambda. The spacers become space(n). The horizontal arrangements become row with SYM_HORIZONTAL_ARRANGEMENT2 or SYM_HORIZONTAL_ARRANGEMENT3. The buttons become button(symbol, text) with "Copy", "Share", "Bookmark", "Back" and "Next". The index and total labels become counter with SYM_LABEL_INDEX or SYM_LABEL_TOTAL. I could keep a distinct helper for each lambda, but that would just swap numbers for a longer list of near-identical names. Both members of each pair will call the same helper.

The cases I leave alone matter as much as the ones I change. Selectors 23, 26, 29, 32 and 35 still call lambda8, lambda11, lambda14, lambda17 and lambda20, and 21 and 37 keep lambda5 and lambda21. The event handlers such as CopyBT$Click, ShareBT$Click, Bookmark$Click, BackBT$Click, NextBT$Click and AdMob_Banner1$AdLoaded stay as they are, and so does list4$MenuInitialize. The spacer indices must follow what each old lambda really built. They jump from 2 to 4, because the divider sits where a third spacer might be expected, so I will not renumber them for neatness. Before merging the two members of each pair into one helper, I also need to check that they truly do the same work.

list4 itself has to gain these helpers and expose the symbol constants the dispatch passes in. The same rework applies to the list1, list6 and list15 frames, which share this layout. On list6 the comment about mismatched numbering no longer applies and should shrink to the note about throwables passing through. Other list screens probably follow the same pattern and still need a look.

A test should call apply0 for every selector from 22 through 111 on list4 and confirm that each one produces what it did before. It should confirm that both members of each pair give equivalent results, that every spacer gets its intended index, and that each button gets the right symbol and caption. The untouched selectors, including 23 and 26, should still reach their original lambdas, and the handler cases should still reach $main.